When the speech service gives no answer and voice recognition errors out, the app only gets the end-of-speech notice. The error path should also end the session, so the UI does not stay stuck mid-session after a failed recognition. The test should pin down the exact message sequence.

Today the no-answer case in NaviVoiceAnswersTest clicks iv_voice with SpeechUnderstander.answerFile set to null. It waits until 32772 appears and expects exactly two messages, the first being 32768. Meanwhile the onError callback in ModelIFlyVoice's listener does nothing. The only end signal therefore comes from the end of speech, and an error alone never closes the session. I am making onError post Constant.MSG_IFLY_END, the same message that ends a normal session. I am not inventing a separate error message, so the existing handling that tears the session down is reused.

This changes what the test sees. There is one 32768, then 32772 at the end of speech, then 32772 again from the error. The session-end handling probably runs twice, so it needs to tolerate a repeat end; that is worth a check. In the test I wait for bus.got to hold three messages and compare the whole list of whats to 32768, 32772, 32772. That pins both the order and the fact that the error really posts the end.